The bill details screen crashes when the bill request fails or its reply cannot be read as a list, because the response is used without checking it. Instead it should tell the user the information is not available and stay open.

In BillDetailsActivity the AjaxCallback receives a JSONArray. It resets totamt and totdis, then loops over array.length() with no null check. A network failure or a reply that does not parse leaves the array null, so the loop throws a NullPointerException and the screen goes down. A try/catch inside the loop covers only the per-row JSON calls, not the null array. The fix is to check for a null array right after logging, show a short Toast saying "Information not available" and return before the totals are reset. I am using the same message and early return as in BusList and ChooseSubjectActivity, so these screens behave the same way.

Returning early leaves list and the totals as they were, which is fine for a failed call. The list is never cleared between calls, so rows from an earlier response remain. That is a separate issue and I am leaving it for now. A test should feed the callback a null array and check that a Toast appears and nothing throws. A second test should check that a valid array still fills the list and the totals.